The payment-password screens and other view-model screens still use the base class's old getViewModel() function and SplitEditText's cryptic callback names (a, b, x). The base classes and the widget now expect a viewModel property and readable listener names. These screens need updating so they compile and the code reads clearly.

Right now SetPaymentPasswordFragment overrides getViewModel() to return setViewModelLazy. It listens to the split password input through SplitEditText.a. On completion, b(text) calls viewModel.x(text) to store the entry, then navigates to confirmPaymentPasswordFragment. The a(text, length) callback does nothing. The base fragment now exposes viewModel as an overridable property, and the listener interface is OnTextInputListener with onTextInputCompleted and onTextInputChanged, so this override and the anonymous object no longer match.

I'll switch to a getter-backed override, viewModel get() = setViewModelLazy. That keeps the existing lazy rather than moving to a delegate, the same way the confirm fragment keeps its shared instance. In the completion callback I'll assign viewModel.token directly. The confirm screen compares against token, so this must be the field it reads; I should check that SetViewModel's token is a mutable property. The other screens that subclass ViewModelFragment or ViewModelActivity need the same property change. A test should enter a password, navigate, and confirm that a matching second entry reaches bindPayPassword.